The start-screen sign-in test presses the send and verify buttons by calling performClick directly. That skips real touch handling, so it would still pass if the buttons were covered, off-screen or not taking touches. The test should press them the way a finger does, so it only passes when a user could actually tap them.

In StartJobsTest, the phone-login flow enters a mobile number, waits until btn_send is enabled and calls performClick on it, solves the captcha, and checks that an OTP was sent. It then enters a wrong PIN and a right PIN, calls performClick on btn_verify each time, and checks for the error text and for MainActivity. performClick runs the listener no matter where the view sits or whether another view would take the touch, so a broken layout would not fail the test. The start package already has a tap helper. It sends a down and an up MotionEvent at the view's centre through the window root, asserts that the down landed on the view or one of its parents, and then idles the main looper so the click the view posts gets run.

I'm switching the three presses to tap and leaving the waits and assertions alone. MainScreen's click and clickRow are moving to tap as well, click with a scroll into view first. The buttons here may need the same if the screen is small. What the test must pin down: every press passes through real touch dispatch, the click and what it starts have run before the next idleMainUntil, and the invalid-OTP message and the MainActivity navigation still come out as before.